Tapping a jump entry in the mixed search results currently does nothing, because the click handler is empty. Tapping it should take the user to the destination the search backend provides for that entry, so these results become usable shortcuts and stop being dead rows.

Right now `SearchResultJumpItemViewModel.onClick()` is an empty open method. The view model holds a `GetSearchJumpBean` in `liveData` and a `keyWord`, but the click never reads either of them. The bean carries a `route`, and the app already has a generic router for route strings: `WebUtils2.jumpDirect`. So the fix is to read `liveData.value?.route` and pass it to `jumpDirect`, using `WebUtils2.INVALID_REQUST_CODE` because no result is expected, and null for the remaining arguments.

I handle navigation inside this base class instead of expecting every subclass to override it. The default then works everywhere, and subclasses can still override for special cases. If the bean has not been set yet, or its route is null, the click should do nothing rather than crash, so I return early. An empty string route still reaches the router, and whatever it does with that is worth checking. A test should check two things: a bean with a route makes one call to `jumpDirect` with that route, and a null bean or null route makes no call.